ViewPagerAdapter in com.example.oncric.adapters extends a class imported as androidx.fragment.app.h0_2. That is not a name the AndroidX fragment library exposes, so the adapter cannot compile or run against the real library. It should extend the proper state-saving pager adapter base so the tabbed screens work.

Right now ViewPagerAdapter extends h0_2 and imports it from androidx.fragment.app. The name is unclear, and no class by that name is part of AndroidX's public API. The adapter keeps fragments and titles in two parallel lists, mFragmentList and mFragmentTitleList, which points to the usual pager adapter that supplies items and page titles. FragmentStatePagerAdapter fits that shape. It is the common base for a list of fragments that may be dropped and recreated with saved state. FragmentPagerAdapter is the other option the library offers, but it keeps every fragment alive. I'm going with the state variant.

Only the import and the superclass name change here. The fragment list, the title list and the class comment stay as they are. Other pieces still need a look: the constructor has to pass the FragmentManager, and probably a behavior flag, to the new superclass. The overrides, getItem, getCount and getPageTitle, must match its signatures. Any other file that references h0_2 needs the same fix. A test should build the adapter, add a few fragments with titles, and check that the count, each item and each page title line up by position.